The audio Bible screen is full of bare numbers where Android constants belong. Toast durations are passed as 0 or 1, visibility checks compare against 0, the permission result is compared against 0, the layout params for the playlist name field use -1, and text-to-speech queueing passes 1. Comments have to explain what each number means. The same pattern shows up in the detail, playlist, reading plan and music service classes. The code should use the named framework constants everywhere, with no change in behaviour, so it reads clearly and stays correct if someone edits a value.

In this activity a number of framework calls take raw integer literals. Toast.makeText gets 1 in the playlist result message and the "Language not supported" message, and 0 for "Please Stop The Speech" and "Please Select The Book". onBackPressed checks ttsSettingsPanel and addPlaylistPanel with getVisibility() == 0. onRequestPermissionsResult checks grantResults[0] == 0. The playlist name EditText gets new LayoutParams(-1, -1). The verse loop in the speaking code calls MusicService.tts.speak(token, 1, null). Each of these works, but the reader has to trust a nearby comment, such as "Duration 1 is Toast.LENGTH_LONG" or "Queue mode 1 is TextToSpeech.QUEUE_ADD", to know what the number means.

The fix is to put the named constant in place of each literal. Toast.LENGTH_LONG goes where 1 was and Toast.LENGTH_SHORT where 0 was. View.VISIBLE goes in the visibility checks and PackageManager.PERMISSION_GRANTED in the grant check. LayoutParams.MATCH_PARENT goes in both width and height, and TextToSpeech.QUEUE_ADD in the speak call. These constants have the same values as the literals they replace (LENGTH_SHORT 0, LENGTH_LONG 1, VISIBLE 0, PERMISSION_GRANTED 0, MATCH_PARENT -1, QUEUE_ADD 1), so runtime behaviour should not change. The point is readability, and making the intent checkable by the compiler and by lint.

One alternative the code itself suggests is to keep the literals and simply rely on the comments that are already there. Comments drift away from the code, though, and a literal gives no hint when it is wrong. Another option is a local constants class. That would only duplicate what the SDK already provides. Using the SDK names directly is the smallest and clearest change.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. LayoutParams is already used unqualified at that call, so whichever LayoutParams class is imported should expose MATCH_PARENT. I still need to check that it is the expected ViewGroup-derived class. TextToSpeech has to be imported for the QUEUE_ADD reference, so I need to confirm that import exists alongside OnInitListener. I will leave the existing `result == -1 || result == -2` language check in onInit alone for now. It is the same kind of literal and could become LANG_MISSING_DATA and LANG_NOT_SUPPORTED later. The 101 request code is app-defined and stays as a number.

The same cleanup belongs in the sibling classes. BibleDetailActivity has toasts with 1 and two speak calls with queue mode 1. PlayListActivity has three toasts with 1. ReadingPlan compares a progress bar's visibility with 0 and sets it to 8, which should become View.VISIBLE and View.GONE. MusicService calls setPriority(1) on the notification builder, which maps to NotificationCompat.PRIORITY_HIGH. Each file needs the matching imports checked. Comments that now just restate the constant could be trimmed, but keeping them does no harm.

Since the values are identical, the tests are there to guard behaviour, not to prove anything new. Back-press should still close the TTS settings panel or the add-playlist panel when either is visible and re-enable the spinners. Verses split on "~" should still queue one after another rather than interrupting each other. A granted phone-state permission with request code 101 should still register the listener. Toast durations should stay as before: long for results, short for the "please stop/select" prompts. A build with lint should show the magic-constant warnings gone for these calls.